The wrapper currently re-sorts the virtual goods before sending them to Unity, so the catalogue shows them in a different order than the SDK returns. Goods should reach Unity in the SDK's own order, with indices matching that order, so the shop lists them as configured.

Today getVirtualGoodPrices sends one AddVirtualGood message per good to the behaviour, and the test expects gold100 at index 0, gold500 at 1 and gold1000 at 2. That looks like a sort by amount or id, which throws away the order the SDK hands back. The fix is to stop sorting and pass the goods through in the order the SDK returns them. I'm not adding a different sort key on the Unity side, because whoever configures the catalogue decides the order, and the wrapper shouldn't second-guess it.

The test stub of the SDK probably returns gold500, gold100, gold1000, so the expectation becomes gold500 at 0 and gold100 at 1, with gold1000 still at 2. I'll rename the test to match the new behaviour. The trailing number is the position in the list, so it has to follow the SDK order. Purchases are keyed by name, so buy("gold500") should still get the same smsNotify answer. I still need to check for any other place that relies on the sorted indices.